The app's preference reads and writes no longer compile against the DataStore library version we now target: every call that builds a key through the `PreferencesKeys` holder (string, boolean and long keys) fails to resolve. This blocks the build across the splash, registration, pin verification, number update, verify-number and home flows. The code needs to use the key-building API this DataStore version provides. Every stored preference must keep its exact name and value type, so users who upgrade keep their saved registration response, pin and agreement flags, permission state and reminder times.

In `SplashViewModel.validateUpgradeUser` the code saves the registration response, the `IsPinVerified`, `IsAgreed`, `disabledState` and `allPermissionAllowed` flags, the `isRemindLater` timestamp and `QuestionnaireResponseTime`. It does this through `setValue`, with keys made by `PreferencesKeys.stringKey`, `booleanKey` and `longKey`. Those factories are probably no longer part of the DataStore core artifact we depend on. The replacements are the top-level `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` functions in `androidx.datastore.preferences.core`. So each call site needs the new function, and the single `PreferencesKeys` import has to go.

I'm replacing that import with a wildcard import of the package. One explicit import per key type would also work, but files use different mixes of key types. The wildcard covers all of them and keeps the import change the same in every file I touch. The same swap has to happen in the home view model extensions, `PinVerificationViewModel`, `UpdateNumberuByTextViewModel`, the verify-number composable, the `SplashViewModel` class itself, and probably some files I haven't opened yet. I also still need to check that the `setValue`/`getValue` helpers in the util package accept the key type the new functions return.

The main risk is silent data loss rather than a compile error. Each key name string must stay exactly the same, and each key must keep its value type. If `isRemindLater` became a string key, for example, reads of previously stored longs would break. The mapping is one to one: string to string, boolean to boolean, long to long. A test should write values under the new keys and read them back. A second test should seed a store using the old names, such as `IsAgreed`, `registerUserResponse` and `isRemindLater`, and confirm the upgraded code still reads them with the same types.